The Channel enum, which maps the integer origin channel sent by the server, still relies on our own JSON abstraction and on a separate string-id holder for its display names. The request and response classes it travels with have moved to Gson's serializer and deserializer interfaces, so Channel no longer fits into the same Gson setup. Channel should plug into Gson directly, written as its bare number and read back from it, and its display text should come from the app's Android string resources. The numbers the server sends and the channels they resolve to must not change.

Today Channel implements EnumWithId plus our own ValueDeserializer and ValueSerializer. Its serialize method takes our SerializationContext and returns a JsonValue, casting the result of ReflectiveSerializer.serialize to JsonScalarValue. Its deserialize method takes a JsonValue and a DeserializationContext, reads the value with getAsInt, and loops over Channel.values() looking for the constant whose getNumber() matches. Each constant carries a number and a display id taken from ChannelStringIds.ChannelIds, and toString(Context) turns that id into text through context.getString(string_id).

The need comes from the classes around it. GetMessagesRequest, DBPagedRequestBase, SecureRequestBase and GetMessagesResponse are switching to com.google.gson's JsonSerializer and JsonDeserializer with JsonElement, JsonSerializationContext and JsonDeserializationContext, and they delegate to the reflective helper now called CardEStatementFilter (why the helper carries that name is unclear, but it is the one doing the reflective work). GetMessagesRequest has a public Channel field, so Channel must speak the same interfaces or the two halves of the model disagree on types. There is no point keeping an adapter between our types and Gson's for one enum.

So I make Channel implement Gson's JsonDeserializer<Channel> and JsonSerializer directly. serialize keeps its shape: it hands off to CardEStatementFilter.serialize and casts to JsonPrimitive. That cast holds because the helper checks for EnumWithId at the top level and returns new JsonPrimitive(getNumber()) before touching any fields. deserialize keeps its body and only changes its parameter types to JsonElement and JsonDeserializationContext. Gson's JsonElement provides getAsInt, so the number lookup carries over as it is. I could have written the JsonPrimitive inline in serialize, but routing through the helper keeps EnumWithId output in one place, as the request classes do.

For display text, I replace the ChannelStringIds.ChannelIds constants with R.string ids using the same names, EMPTY through VIBE. toString(Context) already resolves through context.getString, which is exactly what Android resource ids expect, so that method does not change. Each R.string entry this enum uses has to exist in the string resources, otherwise the build fails. The numbers stay as they are, including the jump from 11 to 17 and then to 30. The comment on ONBOARDING still holds, because lookup goes by number rather than by ordinal.

Other things to check. When Channel sits as a field inside a request, CardEStatementFilter's field loop matches EnumWithId before its JsonSerializer branch, so it writes the number through addProperty and never calls Channel.serialize. The top-level path only matters when Gson reaches Channel through a registered adapter. CardEStatementFilter now imports GsonBuilder, so registration probably happens there, but I still need to confirm that Channel's adapter is wired into the Gson instance the network layer uses. Any remaining reference to ChannelStringIds or the old Json types elsewhere in the project also needs a look.

A test should pin down that serializing Channel.VIBE gives a JSON primitive 30 and NONE gives 0. It should check that deserializing 17 yields ONBOARDING and 11 yields MYALPHA_WALLET, so the gaps are shown to be harmless. It should also cover a GetMessagesRequest carrying a Channel, checking the field comes out as a bare number and not an object or a name. Finally, each constant's toString(Context) should resolve to a non-empty resource string, except where the EMPTY resource is meant to be blank.